In the paywall test for the premium gate without a membership config, MainActivity is set up but never destroyed. The SDK's billing is a process-wide singleton, so the leftover activity keeps observing it and can leak into later tests. The test should tear the activity down.

Right now premiumGateWithoutMembershipConfigGrantsAccess builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws away the controller, so nothing can drive the activity through its later lifecycle. MainActivity probably registers with the SDK's billing in its lifecycle callbacks and stops observing only when it is destroyed. Since billing is a singleton for the whole process, that registration outlives the test. A later test that connects billing, such as the splash price test just below, could then reach this stale activity.

I'll hold on to the ActivityController as a local and take the activity from it. After the final assertions I'll run pause().stop().destroy() on it, with a comment saying why. That follows the teardown the printer test uses for its screens. I'm not using an @After hook, because only this test holds its own controller. I'll also check other tests in the class that set up MainActivity without destroying it. This test's assertions stay the same.